In the seller child-video list, the delete handler stores the tapped item in a local variable named `brandBean`, although it holds a `VideoBean`. The name is misleading when reading or maintaining the delete flow. It should reflect that the item is a video, with no change in behaviour.

In `onItemDelete`, the code fetches `listData.get(position)` before the confirmation dialog opens. The comment says this is so the request deletes the item the user tapped, even though `position` is reused after the network reply. The value is held in a local called `brandBean`, which looks like a leftover from a brand list. The actual type is `VideoBean`, and `sure()` passes its `getId()` to `HttpUtils.childvideoDel`. Renaming the local to `videoBean` makes the name match the type and the purpose. The capture stays before the dialog, so the timing guarantee in the comment is unchanged.

This is a pure rename with two usages, the declaration and the `getId()` call inside the anonymous listener. The variable is captured by that listener and is never reassigned, so it stays effectively final. Similar tidy-ups, such as the `errorMsg` spelling and the redundant `TextView` cast in the audio list, go alongside it. No behaviour changes, so there is nothing new to test beyond the existing delete flow: it should still send the id of the tapped video.